The background-restricted state in the network stats collector depends on an unrelated local flag, `flagSet`, declared far away near the airplane-mode read. That hides a plain "nonzero means restricted" rule. The value should come straight from the setting, matching how airplane mode is handled, so the method is easier to read and maintain.

Right now `flagSet` is declared as true next to the airplane-mode read and is never reassigned in the lines I have. Much later, `backgroundRestricted` is computed with a ternary: false when `readBackgroundRestricted` returns 0, otherwise `flagSet`. Since `flagSet` is always true, the expression is just `readBackgroundRestricted(...) != 0`. Airplane mode already uses that exact form, and the existing comment says any nonzero setting counts as restricted. The indirection adds no behavior. It only makes a reader look for places where the flag might change.

I'll use the same direct comparison here and drop the `flagSet` declaration. Before removing it I need to confirm nothing else in the method reads it. The values passed to `toTriState` stay the same for 0, 1, and other nonzero values, including negatives. A test should check that a read of 0 gives the false TriState, and that 1 and an arbitrary nonzero value both give the true TriState.